When two issue keys request log packs at nearly the same moment, one of them loses its logs. The log manager keeps only one compress listener, so a second request replaces the first request's listener before that pack finishes. Every issue that asks for logs should get its own compressed attachment, even when several requests overlap.

Right now compressLogAndPost builds a time-stamped name, registers a LogCompressListener on LogManager's single instance, and starts the pack. On error, the callback clears the listener and logs errNo. On success, it posts the attachment for that key. Because LogManager holds just one listener, a second call that arrives mid-pack overwrites it. The first key's result then probably goes to the wrong callback or nowhere. The fix is to run packs one at a time. I add a static boolean that marks a pack in progress and a static list of waiting keys, both guarded by locking on that list. Entry checks the flag: it either queues the key and returns, or sets the flag and proceeds.

Both the error path and the success path then clear the flag and pull the next key, calling compressLogAndPost again outside the lock. The two paths must stay in step, or a failure stalls the queue forever. The drain re-enters compressLogAndPost, so a new request that slips in between clearing the flag and restarting simply wins the slot, and the dequeued key queues again. Nothing gets lost either way. I use a FIFO ArrayList with remove(0); the queue is short enough that this is fine. A test should start overlapping requests for distinct keys and confirm that each key gets exactly one attachment. It should also confirm that a compress error still lets the queued keys proceed.